The lock view has no way for its host to choose which PIN an entry is checked against. Each step always compares with its own built-in value. The MPIN screen needs to supply a specific PIN for every step and later clear it. Confirming its dialog already expects the lock view to accept that clearing call.

Today `checkPin(pin, expected)` compares the typed PIN with whatever `expected` its caller passes. It calls `passwordInputListener.onPasswordCorrect(pin)` on a match and takes the else path otherwise. Nothing outside the view can influence that comparison. Yet `MpinFragment`'s dialog confirm handler calls `getLockView(...).setCorrectPassword(null)`, so the view needs that method and a field behind it.

I want one nullable field that, when set, replaces `expected` inside `checkPin`. Doing it there rather than in each step's caller means every step honours the override and no call site has to change. Null means no override, so each step falls back to its usual value, which is what the fragment's clearing call relies on. An empty string is non-null and so still counts as an override; that is probably fine but worth keeping in mind. A test should check three things: with an override set, a matching entry reaches `onPasswordCorrect` whatever the step's own expected value is; a non-matching entry goes down the else path; and after `setCorrectPassword(null)` the step's own value applies again.